The TTS parameter edit binding, like several other generated-style binding classes in the app, does not compile against the standard androidx data binding library. It maps views and reports field changes through methods with unclear short names and signatures the library does not offer. It also reads a selected-position field from the parameter objects that probably no longer matches the model. The class should build cleanly against the real library API and keep both spinners showing the current selection, so the editor screen works again.

Right now the constructor builds its bindings array with ViewDataBinding.j(root, 7, sViewsWithIds), and the change callback overrides k(Object, int, int). Neither name matches anything in the androidx ViewDataBinding API, so the @Override cannot bind to a real method. The other binding classes in the project have the same problem, so I want this file to follow one common pattern. In executeBindings, each spinner's selected position is read from paramsFirst.selectedPosition and paramsSecond.selectedPosition. The parameter type most likely calls that field index, so these reads probably fail to compile too. That needs a check against the model class.

The fix is to call the library's own methods. Views get mapped through mapBindings(bindingComponent, root, 7, null, sViewsWithIds), where null fills the included-layouts argument because this layout includes no sub-layouts, and the binding component is now passed in instead of dropped. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes, with localFieldId first, so I have to make sure the switch on localFieldId still reads the slot number and not the object. I could add local wrapper methods named j and k, but that would hide the mismatch instead of removing it. The selected-position reads switch to index, and the dirty masks 0x95 and 0xc6 that guard them stay the same.

The slot count of 7 stays, covering the root, the two spinners, and entries 3 to 6 from sViewsWithIds. A test should check that the class compiles with @Override honoured. It should also check that changing pair.first or pair.second triggers a rebind, and that each spinner's selection follows that pair element's index, falling back to 0 when the element is null.